On the fee payment screen, three things go wrong. Tapping the pay button before the team's details have arrived can crash or start a broken order. The total shows floating-point noise (a 19.9 fee for several members does not come out as a clean amount), and the same unrounded figure is sent as the order amount. When the order request fails at the network level, or returns a status other than the ones handled, the progress dialog keeps spinning and the screen never closes. Users should see a cents-exact total, get an error message, and be taken back.

Today the click listener on pay disables the button, shows the dialog and calls getPayPackage(payPL) without checking that payPL has been loaded. Until the team reply comes in, payPL is null. The total is set from peopleNumber*price as a raw double, and getPayPackage computes the amount the same way, logs it with TLog and posts it as "amount". In the callback, onFailure only logs. onResponse handles specific statuses, with FAILED as the last branch, so a reply like SYS_ERROR, or no network at all, never posts message 3. That message probably shows the error toast and finishes the activity.

I will return early from the click when payPL is null, so the button stays clickable and nothing is sent. I will round the product to cents with Math.round(x*100)/100.0 in both places, so the screen and the amount sent agree. I don't want to reformat only the displayed text, because the server would still receive the noisy value. I will turn the FAILED branch into a plain else and post message 3 from onFailure, so every unknown outcome ends the same way.

The test sets the stub team's price to 19.9 and adds a member. It clicks pay while the stub server is held, and asserts the button is still clickable. It waits for the team name, then checks the total reads 59.7. It makes the stub answer SYS_ERROR and expects the "系统异常" toast plus finishing, and it expects the "lsg" log to contain the rounded amount. It then points App.URL at a dead port to cover the onFailure path.